The friend-apply screen's presenter and view callbacks have misleading names. The presenter's list-loading entry is called as though it were an "apply handled" hook, even though pull-to-refresh uses it to request the list. The view's "count" callback actually receives error codes. Rename them so each name says what happens, and keep the behaviour unchanged.

Right now FriendApplyPresenter.onApplyHandled calls model.loadApplyList. The fragment's refresh listener invokes it, so it is a request for the list, not a hook after an apply is handled. On the failure branch inside the observer, the presenter calls showApplyCount with -9. The error path calls it with e.getCode(). So the "count" is really a failure code. On the other branch it calls showApplyEmpty, but that is simply the loaded outcome. Anyone reading the contract would guess the wrong semantics.

I'll rename the methods in FriendApplyContract. ApplyResultCallback.onApplyHandled becomes requestApplyList. ApplyView.showApplyCount becomes onApplyListFailed(int code), and showApplyEmpty becomes onApplyListLoaded. hideApplyLoading stays. The contract's doc comment changes to match. The presenter, the fragment's overrides and the refresh listener all follow. The fragment's parameter can stay named count for now, but the intent is a code. Any other implementers or callers of these interfaces still need a look so the build doesn't break. This is a pure rename, so a test only needs to pin that a failure still delivers -9 or the exception code to onApplyListFailed, and that success reaches onApplyListLoaded.